In the child's photo album, leaving selection mode does not fully reset it. If "select all" was on, it stays on, and its icon still shows as checked the next time selection is opened. The "choose" button label is also hard-coded Chinese text and is not localized.

Today PhotoFragment sets btn_right's text to a literal "選擇" string. It should read from the string resources like the other labels, so I'll use R.string.xuanze. In the branch that exits selection mode, the code resets each item's status to "0" and isCheck to false, then hides linear2 and the progress bar. It never clears ifchoose_all or the drawable on allchooseTV. As a result, the next time selection is entered, the select-all toggle starts in the wrong state. Its first tap probably deselects instead of selecting.

The fix is to set ifchoose_all to false and put the photo_no drawable back on allchooseTV in that same exit branch. I'll keep this next to the per-item reset so all selection state clears together. Resetting on entry would also work, but clearing on exit keeps the hidden bar consistent. A test should do several things in order: enter selection, tap select-all, then tap the right button to cancel. After that it should confirm every item is unchecked. Finally it should re-enter selection and check that select-all marks every item.